The static palette cache in PaletteTransformation is a plain WeakHashMap. Picasso's background worker threads write to it while the main thread reads from it, and nothing coordinates that. This can corrupt the map or lose palettes. Cache access needs to be safe under this cross-thread use.

The shared static map is created as a bare WeakHashMap. Its comment explains that keys are weakly held, so a palette goes away once its bitmap is otherwise unreachable. WeakHashMap is not thread-safe, though. Picasso runs transform on its worker threads, which probably put entries into paletteCache, and the main thread looks palettes up from the callback side. Reads also change the map, because they purge stale weak entries. So even a get racing a put can corrupt the internal table or drop palettes.

The smallest fix that keeps the weak-key behaviour is to wrap the map in Collections.synchronizedMap. That gives a lock on every single call. A ConcurrentHashMap would lose the weak keys, so it doesn't fit. I'll add a line to the comment about the threading. Any code that iterates the map, or does a check-then-put across more than one call, would still need to hold the map's lock, so I need to look over all the call sites. A test should write from several threads while reading on another and check that no exception is thrown and no palette goes missing.